When a video is served without a Content-Length (for example, a chunked response), the download in the home screen fails to finish. The app never records the video as completely downloaded. Videos sent without a length should still download, report progress sanely and be kept once whole.

Inside the read loop, the home screen's download task computes currentPercentage as total * 100 / lenghtOfFile. For a chunked response the reported length is probably -1 or 0. With 0, the integer division throws, because total is a long. With -1, the percentage turns negative and never reaches 100. Either way, whatever marks the video complete is probably keyed off reaching 100 and never fires. The same division sits in DownloadFile's loop over fileLength, so both need the same guard.

I'll guard the division and report 0 while the length is unknown, rather than faking an estimate. Once the stream ends, output is closed and the connection is disconnected. At that point I publish 100 only when lenghtOfFile <= 0, since the end of the stream is the only signal that the whole video is in. Downloads with a known length behave as before.

A test should serve a chunked body with no Content-Length and then wait until AppSharedPreferences.isCompleteVideoDownloaded becomes true.